When the backend is unreachable, the invoice request screen gives no feedback. The same is true of several other screens, such as login, password change, tax filing and the main screen. The user taps and nothing happens. These screens should show the standard network error message. The personal-invoice email check also rejects valid addresses with dots or hyphens, such as zhang.san@mail-box.example.online, and it should accept them.

Today the personal-invoice branch in PtfpsqActivity validates grEmail with an inline pattern, ^\w+@\w+(\.[a-zA-Z]{2,3}){1,2}$. It refuses a dot in the local part, a hyphen in the domain, more than three domain labels and any top-level domain longer than three letters. I mean to call StringUtil.isEmail instead of keeping yet another inline regex. I still need to check that it accepts addresses like zhang.san@mail-box.example.online while still rejecting the empty or malformed input that leads to "请输入有效邮箱！".

The request subscriber's onError is empty. The progress dialog is presumably cleared elsewhere, since dismissDialog appears in a neighbouring callback, but the user gets no message. I'll call showDialog(getString(R.string.net_error), 0) there, and do the same in the other activities' empty onError handlers, so the wording stays consistent. On the main screen the update progress dialog also has to be dismissed on error and on completion. Tests should stop the server and assert that net_error appears after submitting a valid form, and that the longer email now succeeds.